Level-one users whose saved current line is a paid line (a non-zero line kind) are not moved to the free line when auto-connect picks a target. The target keeps the paid node's id and only the line kind becomes free. The target should instead be the free line, node id -2 with line kind 0, so these users are not sent to a node their level does not allow.

In check2getTargetLine, the user-level-1 branch computes the node id with `currentLine == null && currentLine.lineKind != 0 ? -2 : currentLine.nodeId`. When a current line exists, the first operand is false, so the whole condition is false and the paid node id is always kept. When currentLine is null, the second operand would dereference null. The intent is clearly "no line or a non-free line means the free node", which needs `||`. Because `||` short-circuits, the lineKind access is also only reached when currentLine is non-null. The method dereferences currentLine.nodeName just before the switch, so the null case probably needs its own look. I'm keeping the ternary rather than restructuring it, since the mistake is the single operator.

The regression test should put the user into exactly this state. It stores a token and userInfo with user_level 1, and persists a current line with nodeId 33 and kind 1 through LineInfoManager. It then calls check2getTargetLine with a no-op callback and asserts that nodeId is -2 and lineKind is 0. Before the fix, nodeId would come back as 33. The test needs an import of LineModel.